The SchoolApp singleton is held in a field with a different, misleading name in each activity: eventBus here, presenter or apiClient elsewhere. Yet it is neither an event bus nor a presenter. I want a single name across these activities that says what the object is, so the code is easier to read and maintain.

In this error-record detail activity, the SchoolApp instance lives in a field called eventBus. onCreate fills it from SchoolApp.getInstance() and calls registerActivity on it. Other activities do the same with the same singleton under other names. From how they use it, it acts as the app's session: the base URL, the access token, activity registration and the rapid-click guard. In EduPmpItemListActivity, session currently names the AccountData, which makes the mismatch worse. I'm standardising on session for SchoolApp and accountData for AccountData.

This is a pure rename, so behaviour must not change. The field is private, so nothing outside the class can refer to it. Inside this class, every reference beyond onCreate still needs checking, and comments that mention the old name need updating, like the init note in National_libInfoActivity. In EduPmpItemListActivity, the AccountData field has to move to accountData before SchoolApp can take the name session. Otherwise the two fields collide. A successful compile is the main check, and existing screens should behave exactly as before.